The GTC log holder's field is being renamed from `GtcLog.LOGGER` to `GtcLog.logger`. `MainGTCViewModel` still uses the old name, so it will stop compiling. It needs to log through the renamed field and keep the same tags, messages and refresh behaviour.

Today the outline refresh path in `MainGTCViewModel` logs in two places, both through `GtcLog.LOGGER`. When the incoming `lastToken` equals the current one, it logs "不需要刷新！" at debug level and returns. When `outlineModel` is null, it logs "后端数据为空！" as an error, publishes null to `outline` and returns. The field is becoming `logger`, probably because it is no longer a true constant. That fits the new log holders such as `MicLog`, which keep the upper-case `LOGGER` only for `static final` fields. Keeping an upper-case alias in `GtcLog` would leave two names for one thing, so I'd rather update the callers.

Only the receiver name changes here. The tag "MainGTCViewModel", the messages, the log levels and the early returns all stay as they are. Other users of `GtcLog.LOGGER` elsewhere in the project still need a look. A test should check that the project compiles, that null backend data still publishes null to `outline`, and that an equal `lastToken` still skips the refresh.